The link handlers and list/search loaders build HTTP requests through unclear single-letter wrapper types and methods (f0_2.e, d0_2.a, g0_2). This makes the request helpers hard to read and maintain. They should use the standard OkHttp client, request and call API directly, with the same behaviour.

Right now LinkLogger.createRequest returns an f0_2 with the URL set through e(url). newCall wraps that builder in a g0_2 and hands it to d0_2.a, which returns a k_2. Callers then queue it with e(handler). From the call sites these line up with OkHttp's Request.Builder, Request, OkHttpClient and Call, but the naming hides that. I'll retype both helpers. createRequest will return Request.Builder built with url(url), and newCall will take a Request.Builder plus an OkHttpClient, call build(), and return client.newCall(...). The signatures stay builder-first, so call sites only change their types. I'm not folding build() into the callers.

Every caller has to move in step. That means NetworkCallback (header via addHeader, client built with proxyAuthenticator), WebViewUrlGuardTask, PageLoadTask, List_Activity_MO and SearchActivity_Mo, each switching e() to enqueue(). ListCallback and HttpLinkHandler probably need their parameter types updated too, which still needs a look. A test should pin that createRequest sets the exact URL and that newCall's request carries the headers added on the builder.